The contact long-press dialog builds its two separator lines through a one-off helper that exists only to make dividers. That duplicates the divider styling used elsewhere in onboarding. The dialog should draw its separators the same way the SIM selection views do, so all dividers look alike and there is one place to change them.

Right now ContactLongClickListener builds sepOne and sepTwo by calling SeparatorFactory.create(context). sepOne goes between the number row and the call row. sepTwo goes after the share button and before the remove row. The divider I want to standardise on already lives with the SIM selection views in app.onboarding. So I'll point both calls at SimSelectionViews.createDivider(context) and swap the import. I'm not copying the styling inline in this listener, because that would just create another private copy.

sepTwo is declared as a LinearLayout, so createDivider has to return a LinearLayout or a subtype. Otherwise the assignment won't compile. sepOne is only a View, so it doesn't care. If nothing else uses SeparatorFactory, it can probably be deleted, but I still need to check its other callers. A test should long-press a contact and check that the dialog still has both dividers in the same positions, with the same look as the SIM picker's divider.